The home "hot forum" fragment drives its list footer with bare integers: 1103 for loading, 1104 for load complete, 1105 for no more data, and 1106 for error/tap-to-retry. The retry listener also compares against 1106. Nothing in the fragment says what these numbers mean, and a typo would compile silently and leave the footer stuck or show the wrong message. The footer states should be referred to by meaningful names that come from the adapter that owns them. The behaviour must stay exactly as it is today, as in the other screens that use the same adapter.

Today HomeForumHotFragment calls flowAdapter.setFooterState with integer literals in several places. After a failed request, and after a response with a non-zero ret, the fragment sets 1106. A successful response with module data sets 1104, and one without module data sets 1105. getMoreData and the footer-tap retry set 1103. updateFooterState(pageSize) picks 1104 when pageSize is at least PAGE_SIZE and 1105 when it lies between 0 and PAGE_SIZE. The load listener compares the tapped footer's type against 1106 before it sets loading, switches to the loading footer and calls loadForumHot again. The code works, but the meaning lives only in comments and in the reader's memory.

The cause is not a logic bug. The fragment is coupled to magic numbers whose definition belongs to BaseQfDelegateAdapter. If I misread one value, or one changes, the compiler won't catch it. The same pattern appears in HomeForumFragment, PersonArticleActivity and PayContentVideoDetailActivity, and they are all being moved to the named states together. This fragment should match them so the footer vocabulary reads the same across screens.

I'll use the nested BaseQfDelegateAdapter.LoadMoreState constants: STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE_DATA and STATE_ERROR. I won't add local private constants in the fragment, even though it already has PAGE_SIZE as a local constant and that pattern is tempting. Local copies would duplicate the adapter's definitions and could drift from them. Referencing the adapter's own names keeps one source of truth. That means importing com.pelmevex.app73284.base.module.BaseQfDelegateAdapter here. It isn't imported today, because the fragment only used the adapter through its field.

The main thing to get right is that each replacement maps to exactly the integer it replaces. 1103 becomes loading, 1104 load complete, 1105 no more data and 1106 error. I also need to check that these constants are compile-time int constants in LoadMoreState. The listener receives an int type, and the == comparison must keep working with no boxing or enum mismatch. I should confirm that in the adapter rather than assume it. PayContentVideoDetailActivity also uses states like 1108 and 1109, but this fragment never touches them, so nothing else here needs mapping. None of the control flow moves. The page == 1 cache fallback, the hasMore flags, and the order of setting the footer before the page check all stay as they are.

Beyond the import and the literal replacements, nothing else in this file needs changing. I'll search the fragment for any remaining 110x literals so that none are left half-converted. Comments that describe the footer text (加载失败，点击重试) are still accurate.

A test should pin down the footer state after each branch. A successful page with module data must leave the footer at load complete with hasMore true, and an empty page must give no more data with hasMore false. A failed later page must show the error footer. Tapping that error footer must switch to loading and trigger another loadForumHot call, while tapping a footer in any other state must do nothing. updateFooterState should map a size of PAGE_SIZE or more to load complete and a size from 0 up to PAGE_SIZE to no more data. A negative size must leave the footer untouched.